PacketWriter has two encoding bugs. startShortFrame writes the byte 2 as the opcode instead of the opcode it is given. writeLine also copies s.length() bytes, which breaks for strings whose encoded byte length differs from their character count. Frames must carry the right opcode, and strings must be written whole with a correct offset.

startShortFrame ignores its opcode parameter and always writes 2 before the zero length placeholder. Every short frame therefore goes out tagged with opcode 2, whatever the caller asks for. The fix is to write the opcode cast to a byte. Values above 255 get truncated, which seems to be the intent for a one-byte opcode field. writeLine calls s.getBytes() but sizes the copy and the offset advance with s.length(). For any character that encodes to more than one byte, that truncates the string and puts the newline in the wrong place, or it throws if the array is shorter than expected. I will encode once and use the array's length for both the copy and the offset.

PacketBuffer.writeString has the same length mismatch, so it needs the same fix. Its readMediumMixed also needs masking of sign-extended bytes. writeLine still does no growth check, so callers must still size the buffer by byte count. Tests should check that startShortFrame(n) emits n as its first byte, and that a non-ASCII string round-trips with the offset equal to the encoded length plus one.